The app hardcodes stadium ID 1 in every request it sends, including new orders from the cart. To deploy the app for another stadium, someone has to find and edit each literal. The stadium ID should be set in one place and used by every request.

When the cart places an order, saveOrder builds a parameter map with "a" set to "new", the venue id, the customer id and a delivery flag, and it puts "sid" as the literal integer 1. The same literal 1, usually passed through String.valueOf, appears in the matchday, section, map, menu, "now" and past-orders requests in the other fragments. That means the stadium is fixed in several separate places. I want all of them to read one value, StadiaSettings.STADIUM_ID, so a deployment changes it once. Defining one local constant per fragment would leave the same scattering in place.

Here I pass the setting directly, without String.valueOf. That keeps the same value type the cart request already sends, since it was never a string here, while the other requests keep their string form. The setting probably needs to be an int, or the order body changes type. A test should confirm that saveOrder sends the configured stadium id as "sid".